The sign-in screen has several small faults. When the config flag turns on the show-password button, the button appears but tapping it may do nothing. The relaxation-time row can still show for a remembered user. The relaxation-time label is replaced with hard-coded English "Min"/"Mins" text, so the localized strings never reach the screen. When starting Facebook, Google or email login fails, the error is only logged and the user gets no feedback. All four should behave correctly: a working button, a hidden row, localized text and a visible error message.

In manageViews, setting general.showpassword to 1 makes btn_show_passw visible, and nothing hides it again. But that branch never registers a click handler. The comment says the stored show-password setting read in initViews can also reveal the button. That path probably wires up the listener, but I still need to check. A user who gets the button only through the config flag may see a control that does nothing. Since the activity already implements View.OnClickListener, the simplest fix is to register `this` in that same branch, next to the visibility change. That keeps showing the button and making it work in one place. I need to check that onClick actually handles btn_show_passw, and that registering the listener twice along both paths does no harm. A second setOnClickListener just replaces the first, so it is harmless.

For the relaxation row, manageViews sets relaxation_layout to VISIBLE whenever login is required every time and relaxation is enabled. It relies on the reg_remember_me checked-change listener to hide the row for a remembered user. That is fragile, because CompoundButton fires its listener only when the checked state actually changes. If the box is already checked when setChecked runs, or the call order differs from what the comment assumes, the row stays visible. I'll decide visibility right there from reg_remember_me.isChecked(), showing GONE when it is checked and VISIBLE otherwise. The listener stays for later toggles. I'll reword the comment so it no longer claims the listener is what hides the row at startup.

The seek bar's change handler formats megouser_Min or megouser_Mins with the progress value and sets the text. It then immediately overwrites that with a concatenated English string. The resource-based text is the one that respects localization, so I'll drop the two overwrites and keep the String.format calls. The existing split between the two resources stays unchanged.

The login starts for loginFacebook_btn, loginGplus_btn and the email path all catch MegoUserException and only call printStackTrace. The user sees nothing when initialization fails. MegoUserUtility.display already exists for user-facing messages, so I'll call it with the activity and e.getMessage() in all three catch blocks. I'll also update the Facebook comment to say errors are both printed and shown. One edge case: getMessage() may be null, so I should check what display does with a null message.

A test should cover four things. First, with showpassword set to 1, tapping btn_show_passw triggers the handler. Second, with every-time login, relaxation enabled and remember-me already checked, relaxation_layout is GONE after manageViews, including when the box was already checked. Third, moving the seek bar leaves the text produced by the megouser_Min or megouser_Mins resource, not a hard-coded English string. Fourth, a MegoUserException thrown during initialize produces a displayed message for each login type.